The main screen's handling of incoming alarm SMS replies has no test coverage. I want tests that confirm the main screen parses each kind of alarm reply while it is in front, and that it warns instead of parsing when the saved alarm number is not ten digits long.

MainActivityTest currently only checks that the screens open and that each can be built and torn down. Nothing checks that MainActivity, while in front, turns replies from the alarm into a dialog and stored fields. The shared base class is gaining a helper, assertRepliesAreParsed, that feeds each reply type and checks the titles and stored values. Acerca reuses it, so the main screen should reuse it too rather than repeating those checks. It needs two lines: build MainActivity and call the helper.

The edge case is the number check. If the saved alarm number is short, such as "30012", a link reply from that sender should show the dialog titled "ADVERTENCIA" with the ten-digit message. Nothing should be stored, so I assert that dato_latitud stays null. That needs assertNull imported. It pins that the parser refuses to run when the configured number is not ten digits, rather than silently parsing.